Pressing key 3 to set an A-B loop can make playback jump to the wrong place. The loop logic can observe the press count before the matching start or end mark is recorded. The count and marks should always agree, so the loop never acts on a mark that is not set.

Today the key 3 handler bumps pressCount first and only then records pressStartY or pressEndY from engine.getPosition(). On the third press it zeroes both marks before resetting pressCount to 0. The loop in run, on another thread, probably reads pressCount to decide whether to jump back. So there is a window where the count already says a mark exists but the mark is still stale or zero. If getPosition throws, the count has moved on with no mark at all, because the exception is swallowed.

I'll switch on pressCount + 1 and increment only after the mark, and the swap in case 2, are done. In case 3 I'll reset the count before clearing the marks. This keeps the field order the reader relies on without adding locking. The fields are probably not volatile, so this ordering is a best effort and worth a later look. A test should check that the count never exceeds the number of marks actually set, including when getPosition fails.